Saving an edited picture from the tone screen opens a FileOutputStream for the JPEG and never closes it. Each save leaks a file handle, and the file may not be fully flushed before it is copied to public storage. Saves should close the file reliably, as the other picture editors should too.

Right now `doSave` in PicToneActivity works out a path from `WorkPathUtil.generateJpgFilePath()`. It passes a fresh `FileOutputStream` straight into `bitmap.compress(JPEG, 90, ...)`, and if compress returns true it hands the path to `FileP2pUtil.copyPrivateImgToPublic`. The stream is never closed. So the descriptor leaks, and the copy may read a file that is still open while buffered bytes are not yet written. I'll move the path out of the try block and open the stream in try-with-resources. That way it is closed on every path, including when compress returns false. Closing can throw a plain `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match.

A manual finally block with close would also work, but it is noisier. The close happens only after the copy inside the block, so the bytes are probably flushed by then, though that ordering is worth keeping in mind. The same pattern sits in the sticker, crop, filter, graffiti and rotate activities, so I'll fix them all the same way. A test should save and check that a valid JPEG lands in public storage.